Two unrelated classes are both named c_2: the push SDK's database helper in os.database and the in-app trigger model in trigger. The name says nothing and invites mix-ups, especially in tests that touch both. Each class should have a meaningful name so the code reads clearly.

OsDatabaseProvider keeps a volatile field typed c_2 and fills it lazily under a lock. It builds the instance with an OutcomeTableProvider, the app context, and the arguments 0, 4, null. Then it reads the field into a local, null-checks it and returns it. The class is a SQLiteOpenHelper over OneSignal.db. Its constructor picks DATABASE_VERSION when bit 2 (the value 4) of the mask is set. The name c_2 hides all of that, and PushPiecesTest already has to qualify os.database.c_2 because trigger.c_2 is imported too.

I'll rename the helper to OSDatabase and the trigger model to TriggerModel, and leave the logic alone. I considered keeping the name and aliasing the import, but Java has no import aliases, so renaming is the honest fix. For the helper rename I update the field, the construction, the local in OsDatabaseProvider, and the test's DATABASE_VERSION reference. The import of os.database.c_2 in OsDatabaseProvider has to go. I still need to check whether OSDatabase ends up in the same package or needs an explicit import. For the trigger rename I update TriggerModelStore's generic parameter, TriggerModelFactory's types and comment, and the test. The existing tests should keep passing unchanged in meaning: the database name and version, and that each store.create() returns a new model.